The payment dashboard and related fragments extend an unclear base class, p_2, and override a two-argument t method instead of the standard AndroidX Fragment lifecycle. They should be ordinary AndroidX fragments, so they are easier to read and maintain and the framework creates their views the normal way.

DashboardFragment extends p_2 and builds its view in t(LayoutInflater, ViewGroup). It inflates fragment_dashboard and finds the cards such as cd_deposit. The same pattern runs through HistoryFragment, WithdrawFragment, AccountFragment, PointsRequestFragment and BankDetailsFragment. Those also call h() for the host activity and M(...) to start activities. I am switching all of them to androidx.fragment.app.Fragment and overriding onCreateView(LayoutInflater, ViewGroup, Bundle), which needs an android.os.Bundle import.

Keeping p_2 and just renaming t would still leave every fragment depending on that unclear base. Extending Fragment directly removes the dependency. In this file only the base class and the method signature change. The inflation and the card lookups stay the same. In the sibling fragments, h() becomes requireActivity() and M becomes startActivity. Further files change too, and I still need to check what they touch, including whether anything else uses p_2. A test should confirm that each fragment inflates through onCreateView and finds its views, for example the dashboard cards.